ComposeLambda reaches the library singletons Unit.INSTANCE and Modifier.Companion directly. Other classes in the package read such library values through small named holder classes. ComposeLambda should do the same, so that library values are reached one consistent way across the code.

Today ComposeLambda's invoke switch returns Unit.INSTANCE from its first branch, after calling the Function4 with the remembered scope. In the default branch, when the condition fails, it opens and closes an empty replaceable group with key 809534830 and sets result to Modifier.Companion before closing the outer group. Elsewhere, values like these are read through static holders. StateSetter, for example, now takes its unit from UnitValue.INSTANCE. UnitValue.INSTANCE holds exactly Unit.INSTANCE, so I swap in that reference. For the modifier there are several holders, all holding Modifier.Companion: EmptyModifier, EmptyUiModifier, ModifierCompanion and FillModifier. I choose EmptyModifier.INSTANCE because the name fits the "nothing applied" branch.

Since each field is a static final alias of the same object, behaviour does not change. The composer call sequence, group keys and returned identities all stay the same. Both holders are in the unnamed package, so no import should be needed. A test should check that the first branch returns the same object as Unit.INSTANCE and that the fallback branch returns the Modifier.Companion instance by identity.